In the date column header renderer, a row header that spans several columns only gets one column's worth of background. Its caption is also centred within that single column and not across the whole span. Spanning headers should fill their full width and centre their caption across it, so they look like one cell.

Right now the background fill for a row header starts at 1 + columncount * columnWidth and always has width columnWidth - 1. The right-justification padding is columnWidth minus the width of the order caption text. Both assume a header is exactly one column wide. `rowheader.getPositionSpan()` already tells me how many columns the header covers, so when the span is greater than one, the rest of the header is left unpainted and the caption is off-centre. The fix is to scale columnWidth by that span in both places. The fill width becomes columnWidth * span - 1, and the padding becomes columnWidth * span minus the text width. When the span is 1, nothing changes.

I still need to check how columncount moves forward after a spanning header. If it only moves by one, the next header would be drawn over this one. The existing guard that keeps the padding from going negative stays in place. It now kicks in less often, because the available width is wider.

A test should render a header with a span of 2 and check that the fill covers both columns and the caption is centred across them. It should also check that single-span headers look the same as before.